Three bugs on the login screen. After the SMS-code countdown ends, the "请求验证码" button stays disabled in the login mode that has no image code, unless an image code is typed. Showing the password switches the field to an input type with no text class. The countdown keeps running after the screen is destroyed. All three should be fixed.

When the countdown finishes, the handler resets the button text to "请求验证码". It then enables the button only if both the phone field and the image-code field are non-empty. When loginMode is 1, which is probably the mode where no image code is shown or needed, the button stays disabled even though the phone is filled in. I'll keep the phone check and require the image code only when loginMode is not 1. Other places that enable this button likely use a similar condition and should be checked for consistency.

The visibility toggle compares against 0x90 and sets 0x90. That is the visible-password variation without TYPE_CLASS_TEXT, so the field loses its text class. The hidden state sets 0x81, which is class text plus password. Using 0x91 makes the visible state class text plus visible password, matching the hidden one. The comparison has to change to 0x91 as well, or toggling breaks.

In onDestroy I'll cancel countDownTimer if it is non-null, so its callbacks stop touching views after the activity is gone. Tests should check three things: the button is enabled at countdown end in mode 1 with an empty image code; the field alternates between 0x91 and 0x81 on each toggle; and destroying the activity cancels the timer.